The program weight step does not build against the redesigned weight-choice and message screens, because their parameter names have changed. Recommended options need to keep showing their total load, reason and per-side plate breakdown, and the failure message needs to keep its explanatory text.

ProgramWeightContent turns each recommendation option into a ProgramWeightOptionUi. The id is the plain string of totalLoadKg, and the option carries its reason text. It also carries a plate summary: plates joined with " + " as "pairCount×kg", or null when the plate list is empty. ProgramWeightFailureContent shows ProgramMessageScreen with a title that depends on UNAUTHORIZED and a body that depends on refreshRequired. The option model now uses totalKg, reason and plateSummary, and the message screen takes detail instead of body. This call site has to follow those names. No mapping logic changes.

I am not adding compatibility aliases. Renaming at the call site keeps one vocabulary across the feature. Other call sites of ProgramMessageScreen and ProgramWeightOptionUi probably need the same renames and still need a look. The new screen matches the selection by BigDecimal compareTo rather than by id string, so a trailing-zero difference in the id should not matter. A test should check three things: empty plate lists give a null summary, the totals and reasons carry through unchanged, and the refresh-required text is shown as the detail.